Code that has no Context of its own has nowhere to get the application context or the server configuration at startup. For example, the attachment and settings code cannot build file URLs or reach the cache directory. Both should be ready once the app is created, before any screen runs.

ImApplication.onCreate currently stores the application context in DeviceUtils.appContext, generates the device id, and then sets up Crashlytics. The new AppContext holder in common.app exposes a static context field. The settings screen reads it for the cache directory, and the file helper relies on it. Nothing assigns that field yet, so those callers would get null. I assign it from DeviceUtils.appContext right after that field is set, so both point at the same application context. I don't call getApplicationContext() a second time, and its doc comment promises that the two are the same one.

The file helper also builds URLs under the server's "/__/" path through ServerConfig. So I call ServerConfig.load(this) during onCreate, probably before Crashlytics and before any activity can ask for a URL. Because this is a static holder, the ordering is the edge case that matters. A test should check that AppContext.context is non-null and equal to DeviceUtils.appContext after onCreate, and that ServerConfig is loaded by then. ServerConfig's own loading still needs a look.